In the book store screen, the keyword search box is always open, taking space above the book list. It should stay collapsed until the user taps the search button in the store header. A search should then work as before.

Today the store test in BookAreaTest types "林溪" straight into R.id.search_keywords and presses R.id.search_button, then waits for two results. That only works because the field is always on screen. Once the store layout keeps the search area collapsed behind R.id.search_btn, the field is probably hidden or not laid out, and typing into it no longer follows what a user does. I could have the type helper force the field visible, but that would hide whether the toggle really opens it. So the test taps search_btn first, then calls settle(50) so the view change is applied before it types. The rest of the search flow stays the same.

Other files change along with this one: the store activity and its layout, so the field starts collapsed and search_btn opens it. I also shorten the class Javadoc by dropping the note about covers decoding natively. The @GraphicsMode(NATIVE) annotation stays. The test should confirm that tapping the search button opens a field that still gives the same two matches for "林溪".